The provider factory still builds HomeViewModel and SplashViewModel by casting the injected configuration to the old config.AppConfiguration type. The rest of the app is moving to the consolidated app settings configuration type. The factory should hand these view models the same configuration type they now expect, so the wiring compiles and stays consistent.

Right now ProviderFactory.get switches on an id. Case 1 casts `this.first.get()` to `config.AppConfiguration` and passes it to HomeViewModel. Case 2 does the same for SplashViewModel. Case 0 builds BundleViewModel from a SubscriptionBundleManager, so the config type plays no part there. Elsewhere the app is switching to `app.settings2.AppConfig`. BundleViewModel's `config` field and NewspaperView's `appConfiguration` already use it. The view model constructors probably take AppConfig too. If so, these casts no longer match the constructor parameters, and the factory will not compile.

The fix is to replace the import and the two casts with AppConfig. Some Kotlin files handle the rename with an import alias, `AppConfig as AppConfiguration`. Java has no import aliases, so here I use the real name. AppSettings, EventTracker, ServiceRepository and the default branch stay as they are. I still need to check that the provider feeding `first` for these cases really yields an AppConfig instance, or the cast will fail at runtime. A test should resolve ids 1 and 2 and confirm that both view models are created without a ClassCastException.